GET requests built through the request factory don't work: the method that should build an HttpGet from a url and parameters is declared native, with no Java body behind it. Callers need a real HttpGet that goes to the configured server, carries the parameters as a UTF-8 query, and gives null for an empty url. The url rewriting should also be callable from outside the class.

Today getHttpGet in RequestFactory is a native declaration, so any caller building a GET has nothing behind it. toServerUrl already exists with package visibility. It reads the server property and, when that is set, moves the url's path and query onto the configured scheme, host and port. An empty setting returns the url as it was. I'll write getHttpGet in plain Java. A null or empty url returns null, matching the guard style of the neighbouring network methods. Otherwise the url goes through toServerUrl, and any non-empty parameter list is encoded with URLEncodedUtils.format in UTF-8. The query is joined with "&" when the url already holds a "?", and with "?" otherwise. I'm not hand-building the query because URLEncodedUtils handles escaping.

I'm making toServerUrl public so code outside the class can use the same mapping; which callers need it probably still needs a look. A test should pin down four cases: the null return for an empty url, the "?" versus "&" joining, no suffix for a null or empty list, and host rewriting when the server property is set.